The home-screen helper classes (the banner page-change listener and its sibling listeners, tasks and handlers) use cryptic parameter names such as f, i, v and i1. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeBannerPageChangeListener the constructor takes a HomeFragment called f. The ViewPager callbacks take parameters called i, v and i1. The only real logic is in onPageSelected. It casts the child of fragment.indicatorGroup at index i to a RadioButton and checks it. With a bare i, nobody can tell that the index is the page position, or that onPageScrollStateChanged gets a scroll state. I'll use position, positionOffset and positionOffsetPixels, then position again, then state, and call the constructor argument homeFragment. I'm choosing these over shorter names because they are spelled out and say what each value means.

The same f-style constructor shows up in the other Home* helpers, for example HomeBannerAutoScrollTask and HomeBrandListHandler. I'll apply homeFragment to all of them in one pass so the package stays consistent. Java matches arguments by position, so callers don't change. Renaming parameters of overridden methods is fine too. A test only needs to confirm the code still compiles and that selecting a page still checks the matching indicator.